The test suite carries several private copies of the same helpers. The article comment test has its own way to write into the comment dialog and send it, the talk actions test has another, and the album-photo setup is written differently in the notes and union tests. They have drifted apart: one checks the hint and the other does not. I want one shared way to fill in and send the comment dialog, and one shared way to offer album photos, so every test drives these screens the same way.

In ArticleCommentTest, the private send(hint, text) finds the comment dialog's root view through commentEditText. It asserts the EditText's hint, sets the text, and taps sendBtn. TalkActionsTest has a say(text) that does the same typing and tapping through ShadowDialog.getLatestDialog() but never checks the hint. I am moving one version into TestSupport: send(text) writes into the dialog shown last, taps sendBtn with tapInDialog, and returns the hint it read. Returning the hint instead of taking it as an argument lets callers that care compare it with assertEquals at the call site. Callers that don't care, like the talk test, just ignore it, and the shared helper has no assertion policy baked in. I read the hint with String.valueOf, so a dialog without a hint yields "null" rather than throwing. The hint has to be read before setText and before the tap, because the dialog may dismiss itself.

The ArticleCommentTest call sites become assertEquals(expectedHint, send(text)) for the reply hints "回复nick…....." and for "写评论...". The EditText import and the local helper go away. In TalkActionsTest, say becomes send.

Album photos get the same treatment. TestSupport.photo(content) writes a temp jpg into the cache folder and registers it with the fake media store. pick then takes Files and builds the content uris itself. That lets UnionSupport drop its own image and album steps, and the notes tests use the shared helper too. The other notes helpers still need a look. The operator POST helper should also assert that the JSON reply says success, so failed setup shows up early.